When a home deep link (for example zando://ng) is opened while the shop is already showing the account screen, the home screen never appears. The app stays where it was. Deep links should show their target screen, whatever fragment is already on top.

In DeepLinkNavigator, every deep-linked fragment is tagged with the same back-stack name, Fragment::class.java.name, and the comment says all five fragments share it. The navigator calls findFragmentByTag with that name. Once any deep-linked fragment is present, such as the account fragment, a later link for a different fragment finds the existing one. The stack is then popped through it and the new fragment is never shown. The shared tag is the cause.

I'll build the name from fragment.javaClass.name so each fragment class gets its own tag. The pop-back path then only fires when a fragment of the same class already exists, which is still the sensible reuse case. I should check how the tag is passed to the add or replace and addToBackStack calls, and whether the pop is inclusive, so that re-opening the same screen behaves well. My test will start ShopActivity on MY_ACCOUNT, wait for AccountFragment, send the zando://ng intent, and assert that HomeFragment ends up in fragment_container.